Several static helpers in MagazineView have opaque, generated-looking names such as access$5300, lambda$new$35 and load. This makes the callbacks that forward to them hard to follow. Give those helpers names that say what they do, and keep their behaviour unchanged.

ErrorLogCallback.a forwards its owner, tag, label, index range, flags and the callback's result, error, code and message to MagazineView.access$5300. That method prints "Error descargando" with the label, code and message, then drops a partial copy of the file if one exists. The name gives none of this away, and neither does the class comment, which repeats it. Other helpers have the same problem: lambda$new$35 swaps in the web view, and load marks a video as embedded. I'm renaming the method to logDownloadError and updating the doc comment along with the call.

The rename is the whole fix. The signature, argument order and the caller-owned flags array stay exactly as they are. A wrapper or alias would leave the confusing name in place, so I'm not adding one. handleError inside MagazineView also calls the method and has to be updated. The other forwarding runners, such as ScreenLoadRunner, BooleanArrayRunnable, SingletonRunner and UpdateRunnable, need the same treatment for their targets. The build compiling is the main check. A test could also confirm that the callback still reaches the logging path with the same arguments.